Opening the library card in the personal centre should replay the story the reader met on first run, even after logging in has uploaded and cleared local history. Today that only works when the first-run values are already in preferences or a history row survives, so the card has nothing to name once history is gone. A chapter picked from a chapter list, or from a second chapter's row, should also open and read that chapter, not the series' recommended first one. The startup and library tests should follow the real first-run path instead of hand-seeded preferences.

On first run, the reading model fetches the server's intro story. When the story has changed, it starts the content request and stores only LAST_CHAPTER_ID. The library card in the personal centre reads LOCAL_STORYID, LOCAL_CHAPTERID and the story's name, and none of these are written on that path. My test hid this. It set FIRST, LOCAL_STORYID 64 and LOCAL_CHAPTERID 78 by hand, and after login it inserted a history row, as if an upload had been refused, so the card had a title to show. A real user has neither of those, and login uploads and then clears local history.

The fix belongs where the first-run story arrives. I'll keep the JSON "story" object and write LOCAL_STORYID from its fkSeriesId, LOCAL_CHAPTERID from its id, and LOCAL_TITLE, LOCAL_AUTHOR and LOCAL_COVER from its fields, next to the existing LAST_CHAPTER_ID. As the comment says, these are saved once the request has started, before the content comes back, so they stay even if the reader leaves early. I could have made the card fall back to the history table. But history is exactly what login clears, so preferences are the only store that lasts.

I'm also tightening the test. It should start MainActivity with nothing seeded and play the reader to the end. Then it checks that history row 64 holds lastchapterid 78 and the title "飘在空中的捉迷藏", and logs in. It must wait until the history table is empty, so the card cannot lean on a leftover row. Then it checks that the intent carries story 64 with its title, laststoryname, lastchapterid 78, lastposition 1, and FROM_LIBRARY. In the reader it should still see "那我们去找它吧。" but not the next chapter's opening line. It should also tap until readnextguideview becomes visible and check that bottom_storyname reads "飘在空中的捉迷藏-第2章". That ties the replay to the series and not to a lone chapter. The tap loop is capped at 20, so a broken panel fails on the assert and does not hang. The home-screen test should also wait for titleimg and floatbtn to get their drawables, because Glide loads them from resources later.

A related gap sits in the chapter flow. ChaptersDetialActivity opens StoryIntroduceActivity with curChapterId and curIndex, but without the story it was given. It should forward the "story" extra too. The introduction page then has to keep the chapter it was handed rather than the series' recommended first one. The reader, browse and account tests should pin this: otherparts ends with "2/2", storyname ends with "-第2章", and in the reader and browse tests startimg opens the reader at that chapter id and index.

For running the app by hand, a returning start is useful. A system property can set FIRST to false so there is no first-run story. It also helps to draw the front activity once more at the end, so the final state can be looked at.